The album tab screen misbehaves when its tab list is delivered more than once, or when the fragment's view is recreated while the activity lives on. Tab-selection handling seems to pile up, the old tab wiring stays active next to the new one, and updates can reach a view that no longer exists. Separately, the "31006" analytics event for a tab selection never seems to be sent. Each tab list should fully replace the previous one without leftovers, updates should stop once the view is gone, and every tab selection should report the tab's title.

Right now `firstTypesEvent` is observed with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and the old ones keep calling `setupTabs` against whatever `binding` currently holds. Switching to `viewLifecycleOwner` ties the observation to the view. It is then removed when the view is destroyed and re-registered cleanly with the new view.

`setupTabs` already clears `fragments` and `titles` so a repeated emission replaces the data. It does not clean up the tab machinery, though. Every call adds another `OnTabSelectedListener` to `binding.tabLayout`. Every call also builds and attaches a fresh `TabLayoutMediator` while the earlier one stays attached to the same TabLayout and ViewPager2. To fix this I keep the mediator in a field, detach it at the start of `setupTabs`, and call `clearOnTabSelectedListeners()` before adding the listener again. I clear all listeners rather than removing just ours. That is simplest, but I should confirm nothing else in this fragment registers a listener on `tabLayout` that needs to survive. Because the mediator is constructed as an expression, I also have to check how `attach()` is called. The field must hold the mediator itself, not the result of a chained `attach()`.

The report in `onTabSelected` casts `customView` to `TextView`. But the custom view is the root inflated from `custom_tab_layout_music`, and the `FTextView` sits inside it as `tabTextView`. So the cast probably always fails, `runCatching` swallows it, and "31006" is never sent. I look up `R.id.tabTextView` instead and keep the `runCatching` guard so a missing view still cannot skip the styling. A test should check that two emissions leave exactly one listener and one attached mediator, and that selecting a tab reports its title.